The VIP subscription payment screen for Ghana crashes or stalls in some cases. When the payment verification request comes back with no answer, the app crashes instead of telling the user anything. When the progress indicator was never created, dismissing it crashes the screen. The internet check can also use a stale value from earlier instead of the connection state at the moment the user taps submit. The screen should check connectivity when the user submits, and it should show a clear error when the payment server gives no reply. It should never crash while cleaning up the progress indicator.

Right now the submit path reads `hasInternet` without refreshing it. The guard that shows the "Internet is Required!" alert therefore depends on whatever value the field held earlier, and that value can be out of date by the time the user submits. The fix is to read `networkChecker.isConnected()` right before the check. The same one-line refresh applies in the sibling payment activities, each using its own connectivity field.

In the verification task, `onPostExecute` passes `success` straight to `Log.d` and then to string checks. If the background call returns null, for example because the request failed, the screen crashes. I plan to return early when `success` is null. That early path dismisses the HUD if it exists and shows a Toasty error, "Error: no answer from the payment server". I prefer an early return to wrapping each later branch in its own null check. Every later branch assumes a real response, and the user needs one clear message either way.

`progressHud` is dereferenced in several branches and in `onCancelled`. If the HUD was never created, those calls throw. I'll guard each dereference with a null check and keep the existing `isShowing()` condition where it is already used. The other activities need the same guards, and for consistency their null-response message should use the same wording. A test should cover four cases: a null verification result shows the error and leaves the HUD dismissed, cancelling with a null `progressHud` does not crash, the connectivity check reflects the state at submit time, and the success and "FAILED" paths still dismiss the HUD as they do now.